The co-reading client hardcodes its endpoint paths for the inbox, by-book lookup and DAV profile. The profile path alone appears three times. Other routes, such as leaving a group, already come from the shared wire definitions. Every route should be defined in one place so the client and anything that checks URLs cannot drift apart. The requests sent must not change.

Right now `inbox()` and `byBook()` build their URLs from inline string literals. `profile()`, `putProfile()` and `deleteProfile()` each repeat the dav-profile path separately. The leave route goes through `CoReadingWire.leavePath(groupUid)`, so the wire object is already the natural home for route knowledge. The problem is duplication: if someone mistypes one copy, that verb hits the wrong route. I'll add path constants to `CoReadingWire` and have the client refer to them. For by-book I'll keep the query string in the client, appending `?file_sha256=` with the existing `encode(sha256)`. A path-building function on the wire object would hide the encoding, and a plain constant is enough here. The resulting URLs must stay byte-for-byte the same, including the query parameter name.

While I'm doing this cleanup, I'll also rename some locals in nearby sync code whose names mislead. In `DavCausality`, `latest` should be `longest`, since the pick is by duration. In `DavEngine`, `resolved` should be `conflictHeads`, `report` should be `metrics`, `roots` should be `sessionEventsByKey` and `semantic` should be `localSnapshots`. In `CoReadingSyncEngine`, `wire` becomes `inbox` and `imported` becomes `importResult`, and in `adoptCloudRecord` the conflict text and parsed envelope get distinct names. None of this should change behaviour. A test should pin each constant to its expected path, and check that GET, PUT and DELETE on the profile all target the same URL.